When an enemy starts exploding in the game canvas, the code stores the track offset and the sprite height in two enemy fields called hitCount and timer. Those names say nothing about what the values are. The existing comment even has to explain what they hold. The fields should be named after what they contain, so that the explosion drawing code reads correctly. Behaviour must stay the same.

When an enemy's state reaches 6, the canvas moves it to state 7, resets frame to 0, and caches two values. The first is trackPositions[level][path * 2 + frame], which is stored in hitCount. The second is the height of iconImages[typeIndex], which is stored in timer. In state 7 it draws the explosion strip iconImages[16] at x minus the first value and y minus the second, and it steps through frame until frame reaches 2. Caching these values is correct, because frame becomes the explosion counter and would otherwise move the offset. The problem is only the naming: a reader would think hitCount is a hit tally and timer is a countdown.

I could add a comment at each use, but renaming the fields to trackOffset and spriteHeight fixes the cause. In SpriteMotion that means the declarations, the constructor defaults and the zeroing in reset(). I then update both sites here and the existing comment. Other uses of these fields, elsewhere in this file or in other files, probably still need a check so nothing refers to the old names. A test should confirm that the explosion frames draw at the same coordinates as before the rename.